UserInfo exposes the user id twice, as uid and as a field named a, and stores the nickname in a field named d. It also has an unclear n() that returns the id. Callers reach for these cryptic members. We want one clearly named id field and one clearly named nickname field, so the class is readable and the id copies cannot drift apart.

Right now UserInfo keeps the id in two public fields. setUid writes both uid and a, and setUserId goes through setUid. A direct write to uid, though, would leave a stale. The nickname lives in a public field d that getNickname and getNickName both read. n() is one more way to read uid. The names a, d and n are unclear, and the duplicate id field is a trap.

I'll drop a and n() and rename d to nickname, leaving the getter and setter names as they are. I'm not adding an alias, because keeping a synced is the problem I'm removing. Every caller then has to move off these names. PrivateTalkFragment builds a ChatMessage from userInfo.a and userInfo.d, so it switches to uid and nickname. InviteToGroupFragment compares the seat owner against currentUser.n(), so it switches to getUid(). The rest of the project probably has other uses that still need a search. UserInfo is Serializable, so any stored or transmitted instances will probably not restore the old d value into nickname, and that is worth a check. A test should confirm that setUserId and getUid round-trip, and that setNickName is readable through getNickname.